New workflow cases are saved with no status, unless the caller supplies one. Yet a case counts as open only until its status is CLOSED. A freshly created case should carry an explicit OPEN status by default, so its state is recorded consistently and can be queried. A status the caller already set should be left as it is.

When a case is created, WorkflowServiceImpl already fills in defaults before calling workflowDAO.saveObject. If the request-received date is missing, it sets the current date. If the assignment is missing, it assigns WorkflowCase.UNASSIGNED_TO. The status is never defaulted, so a new case is stored with a null status. I'll add one more default of the same kind: when getStatus() is null, build a Status whose statusValue is the WkfCaseStatusType found through lookupService.getByCode. WkfCaseStatusType only has a CLOSED code today, so it needs an OPEN code too.

Fetching the value through the lookup service, rather than constructing it, means the status points at the persisted lookup row. That row probably has to exist in the reference data, so I still need to check the seed data. A caller-supplied status stays untouched. A test should check that a case saved without a status comes back OPEN, and that a preset status survives. I'll also update the class comment.